The API interfaces in com.priratec.apis, including RatingsApi, are declared with annotations and a return type whose names (km, kv, kl, la, kj, and retrofit2.b with attributes a and b) are opaque. They say nothing about the HTTP verb, form encoding, query versus form parameters, or which values are pre-encoded. The interfaces should be declared in readable, standard Retrofit terms, with unchanged request behaviour, so they can be maintained and reviewed.

RatingsApi has two methods on the same rating.php path under ApiUtils.BASE_VERSION_URL. getRating puts every argument, id, h, p and user, under the la annotation. postRating carries kl and kv at method level. In its parameters, id, h, rating, comment and user use kj, and p stays on la. Only h sets b = true. Both methods return retrofit2.b<Rating>. The names themselves are unclear. I read them by their pattern. The GET-style methods use km, and the POST methods pair kl with kv. That makes km GET, kv POST, kl form-url-encoded, la a query parameter, kj a form field, and b = true on kj its encoded flag. The return type is Call.

I map each name one-for-one to Retrofit: GET, POST, FormUrlEncoded, Query, Field and Call, with attribute a becoming value and b becoming encoded. I keep the explicit value = form instead of shortening to the positional shorthand so the mapping stays easy to check. I keep every quirk exactly. On the POST, p remains a Query while the rest are Fields, and only h is encoded. The Javadoc wording changes from the old names to the new ones.

The same mapping has to apply to CommentsApi, CommentsSmallApi, StatsApi, UserApi, RequestApi and TranslationApi, and probably to the callers that enqueue or execute Call objects. StatsApi is the exception to watch: every field there, h and p included, is a plain Field. A test should pin down, for each method, the HTTP method, the path, which parameters land in the query string, the form body, and that h is sent without re-encoding on POST.